The select sign-in screen's view model has fallen out of step with the shared modules it depends on. Its imports point at the old packages for the login error, API result and user-account provider types. It also calls session, settings, accessibility and navigation methods, and overrides base-class hooks, by names those modules no longer offer, so it does not build. It should build against the current APIs and sign-in should behave exactly as before: the help link, social and credential login, registration, the stored login type and the spoken success announcement.

SelectSignInViewModel handles every way of finishing sign-in on this screen. It imports LoginError, ApiResult and UserAccountServiceProvider from the old ei, jk and nt packages. The help banner's action calls uriNavigationUseCase.openUrl(HELP_URL). After a successful loginWithJwt, it calls fetchAccount() on the session. On success it assigns the AuthType ordinal to preferences.loginType.value, marks login succeeded and calls refresh() on the session. It announces the success only when a11yService.isEnabled is true. It also overrides onLoginSuccess and onRegistrationSuccess, and each one resets loading and then calls fetchAccount(true).

None of these names line up with the shared modules any more. The types now live in errors, result and auth. Sibling view models have already made the same move, for example the account-name screen now imports result.ApiResult and auth.AuthProvider. My plan is to rename each call to its current counterpart and leave this class's logic alone. I considered wrapping the old names in local shims, but that would keep two vocabularies alive in one codebase, so I am not doing it.

The mapping is one-to-one. openUrl becomes navigateToWebPage, and fetchAccount becomes fetchUser. In the two overrides I want to pass forceFetch = true by name, because a bare true would not say what it means. The social path keeps the no-argument call, so it still uses the default. Writes to loginType go through setValue(...) instead of assigning value, and refresh() becomes onLoginSuccess() on the session. The accessibility guard becomes isVoiceAccessibilityEnabled(), and the announcement is still made only when that returns true. The base hooks that run after credential login and after registration are now named startPlayer and stopPlayer. The names are unclear for a sign-in screen, but the overrides have to match what the base class declares. Each override still calls super first and keeps its body unchanged.

The stored value needs care. The comment already warns that the ordinal of AuthType is stored, not its name. The enum declares GOOGLE, FACEBOOK, APPLE and CREDENTIALS in that order, and nothing here may reorder it. If it were reordered, saved settings would be read as a different sign-in type. The two post-auth flows must also stay distinct. After sign-in the screen goes back, while after registration it sets destination to NavTarget.Close. The comment about loading also still holds: resetLoadingState runs before the fetch, and a failed fetch ends loading again through presentAlert. Other callers and fakes of the session and settings types will probably need the same renames, so I will search for them.

Tests should pin down the behaviour and not the names:
- The help action navigates to HELP_URL.
- A social login with a successful user fetch stores the matching AuthType ordinal, marks login succeeded and notifies the session.
- The announcement happens only when voice accessibility is enabled.
- When the user fetch fails, the failure is reported on its own.
- Credential login stores the CREDENTIALS ordinal, tracks the sign-in and asks for a forced fetch.
- Registration does the same, then ends at NavTarget.Close rather than going back.